On the posted operations screen, the list picks up one more divider line every time it reloads, so the dividers grow thicker with each refresh. In the quantity and weight dialog, typing just "." into a field crashes the screen, because the text is parsed as a number and fails. A lone "." should count as zero, the same as an empty field, and reloading should leave the list looking the same as before.

The setup method that puts the layout manager on rvPostedOperationList also builds a new DividerItemDecoration and adds it every time. The comment I'm adding says each reload comes back to this method, so the decorations stack up. The simplest fix is to add the divider only when getItemDecorationCount() is zero, so the first one stays. I could instead remove the old decorations before adding a new one, but a plain count check leaves the existing divider alone. The lot operations list has the same setup pattern, so I'm giving it the same guard.

In the dialog, quantity and weight are built with new BigDecimal(text). The ValidatorUtils.isTrue check lets a lone "." through, and that throws NumberFormatException. I'm switching to NumberUtils.toBigDecimal(text, BigDecimal.ZERO) so text that doesn't parse gives zero, which matches what empty text already gives. Quantity is still scaled to 5 decimals with HALF_UP. Weight stays unscaled. When weight isn't required it's still null, and I'm leaving that branch alone. I should check that NumberUtils.toBigDecimal returns the default for a lone "" and ".", and doesn't wrongly accept or reject things like "1." or ".5". Tests should cover three cases. A "." in quantity or in a required weight posts zero and doesn't crash. "1.234567" still becomes 1.23457. Reloading the list several times leaves exactly one item decoration.